The weather fragment keeps its own private request codes for the location permission request and for launching the place search screen, even though the weather module already has a shared constants holder for this kind of value. Having two sources for the same codes means they can drift apart, and anything else that starts the search or asks for location could end up with mismatched numbers, so results get silently ignored. The fragment should use the module's shared request codes everywhere it starts these flows and checks their results, with no local copies left.

Right now the fragment declares two private vals, LOCATION_PERMISSIONS_REQUEST_CODE set to 111 and WEATHER_SEARCH_REQUEST_CODE set to 112. They are instance properties rather than compile-time constants, even though their upper-case names suggest constants. The search code is passed to SearchPlaceActivity.start in two places, once with a prefilled address and zero coordinates, and once from the current location's latitude and longitude. It is then matched in onActivityResult, which only reacts when the result is RESULT_OK and then sends MSG_CITY_CHANGED with the returned extras. The location code is passed to requestPermissions for ACCESS_FINE_LOCATION and matched in onRequestPermissionsResult.

The problem is duplication. The weather helpers package already holds shared values such as WeatherMessageTypes and WeatherUnit, and it has a constants holder that carries a search-place code and a location code. Keeping a second, private copy in the fragment means whoever edits one set has to remember the other. A result that comes back with a number the fragment no longer expects would be dropped without any error.

I could turn the private vals into const vals in a companion object. That tidies up the declarations, but the module would still have two definitions of the same idea. Pointing the fragment at the existing shared holder leaves one source of truth, and it needs only an import and a swap at every use site. SEARCH_PLACE_REQUEST_CODE replaces the search code and LOCATION_REQUEST_CODE replaces the location code. After that I delete the two private properties so nothing can fall back to them.

There are a few edge cases. The shared values may not be 111 and 112, so I need to check what they are. Codes passed to requestPermissions and to the activity-result path from a Fragment have to fit in the lower 16 bits, so I should confirm the shared numbers are small enough. They also should not collide with request codes the host activity or other fragments use in the same flows. It would be clearer if the two shared codes differ from each other, even though permission results and activity results arrive through separate callbacks. Every place that starts the search and every place that checks the result have to change together, otherwise a launch with one number would be checked against another. Nothing outside this file should need editing, but it is probably worth searching for other uses of the same codes.

A test should check that a RESULT_OK activity result carrying the shared search code leads to a MSG_CITY_CHANGED message, and that other request codes or a non-OK result do nothing. It should also check that a granted result for the shared location code is handled as a location grant, while a denied or empty result leaves currentLocation null.